Tapping a coin in the main wallet tab, or on the home dashboard, is supposed to open that coin's asset detail: its balance, how much of it is free and how much is locked, its value and price, and buttons to deposit, withdraw and trade. Today nothing in the app's root wallet graph leads to that screen, so the tap goes nowhere. The asset detail should be reachable from both places. It should also react to the coin and network picked in the network chooser, the same way the wallet tab does, so that deposit and withdraw work from the detail screen too.

The wallet graph registers the multi-wallet main tab. It builds a `ResultRecipientImpl` keyed by `NavRoutes.Wallet.NetworkChooserBottomSheetRoute`, which carries a `CryptoWithdrawDepositArg` through a `JsonSerializableNavType`, and hands it to `MultiWalletMainScreenContainer`. After that come the deposit, small-balance, internal-transfer and withdraw destinations. No destination exists for `NavRoutes.MultiWallet.CoinAssetDetail`, so navigating there from the wallet tab or the dashboard has no target. `CoinAssetDetailsScreen` is being slimmed down to the balance, value, price and action buttons. Its network-chooser parameter now takes the same route and argument types as the wallet tab's recipient, which means I can wire it up the same way.

I'm adding a `composable<NavRoutes.MultiWallet.CoinAssetDetail>` next to the main tab. Inside it I build a recipient with `remember(entry)`, so it follows that back-stack entry and isn't recreated on every recomposition, and I pass `LocalNavController.current` in. I could share one recipient between the two screens, but it belongs to an entry: the chooser returns its result to whichever entry is below it. So each destination needs its own recipient. I don't read any argument off the route here. The screen's view model probably gets the coin from its saved state, and I still need to check that the route's fields line up with what the view model expects.

The screen becomes `internal`. That works from here only if this graph is in the same module, so I need to confirm that. I'll also update the graph's KDoc to list the coin's asset detail. The test should open the real root nav host with a credited BTC balance and tap the coin in the main wallet tab. It should then check that the back stack holds the asset-detail route with the right coin, and that the balance, free and locked amounts, and deposit, withdraw and trade buttons appear.